Sharing the finished picture hands other apps a plain file path. On newer Android versions this is refused, so the share button does not work there. Sharing should pass the saved image through the app's own content provider and let the receiving app read it. The tests need to keep working when several of them share storage state within one run.

Right now FinishActivity.share puts Uri.fromFile(file) into the ACTION_SEND intent, and the editor test checks for exactly that URI. I want to switch to FileProvider.getUriForFile with an authority built from the package name, and add the read-URI grant flag. The test should then check only the authority and that the last path segment is the saved file's name, not an exact URI. The provider declaration and its paths resource in the manifest still need a look.

FileProvider keeps its root folders in a static cache, sCache. Under Robolectric, a later test could reuse folders cached by an earlier test. So TestPhotos.grantStorage should clear that map through reflection before it grants the permissions. Reflection throws checked exceptions, and I would rather let grantStorage declare "throws Exception" than wrap them. That choice spreads to every caller. In StartScreensTest, the answer helper probably calls grantStorage when the user grants. The three tests newStartGridOpensGalleryOnceStorageIsGranted, refusedStorageShowsRationaleOrSettingsDialog and backClosesStartScreens probably reach it directly or through answer. Each of them then needs a "throws Exception" clause. Their bodies and assertions stay the same.